In the message screen's header tabs, selecting the "files" or "omleidingen" tab does not reliably give that tab's text the right underline. The code builds each tab's paint flags from the "flits limburg" tab, which was just cleared. Each selected tab should keep its own paint settings and simply gain an underline, like the other tabs.

In the method that styles the header tabs, the branch for the files tab and the branch for position 3 (omleidingen) set the selected tab's paint flags to tv_header_flits_limburg.getPaintFlags() OR'd with Paint.UNDERLINE_TEXT_FLAG. In both branches tv_header_flits_limburg has just been set to 0. So the selected tab gets only the underline bit, and any default flags it had are dropped, such as antialiasing or subpixel text. Most likely this is a copy-paste slip from the flits limburg branch, where reading the tab's own flags is correct.

The fix is to read the flags from the view being underlined: tv_header_files and tv_header_omleidingen respectively. I am not hard-coding a flag value or caching defaults, because the pattern already used elsewhere reads the widget's own flags. One caveat remains. The other tabs are still reset with setPaintFlags(0), which also drops their defaults when they are deselected. Whether that matters is worth a separate look. A test should check that selecting each tab sets the underline bit only on that tab and keeps the tab's other existing flags.